When connecting to an ACS reader fails, the connect callback is answered more than once, or answered again after the request has already been settled. Each failed connect attempt should produce exactly one failure result, so callers are not confused by duplicate or stray connect results.

Several failure paths end a connect attempt by calling disconnect() and then notifyConnectResult(false). These are the detection failure when activating the reader, the failed authentication step, the failed notification enabling, and a bond state that is neither bonded nor bonding. disconnect() already answers requests still waiting on the link, such as mEscapeContext. It probably also fails a pending connect request there, which would explain the duplicate answer. I still need to check the rest of disconnect() to confirm that it clears the connect context and reports failure. If it does, the extra notifyConnectResult(false) is a second answer to a request that has already been settled.

I prefer to keep disconnect() as the single place that fails pending requests, rather than adding guards to notifyConnectResult. So I will drop the explicit call on each of those four paths. I will also reword the comment in disconnect() so that it says a pending connect is failed there and that the failure paths rely on this. The success path, which calls notifyConnectResult(true) after authentication succeeds, stays the same. A test should drive each failure path and check that the connect callback fires exactly once, with a failure. It should also check that a later disconnect after a successful connect does not send any stray connect result.